In the lucky draw dialog, the wheel reward handler looks up the gold to award from an array named `offList`. That name says nothing about what the array holds. I'd like it to read clearly as gold per wheel slot, so the reward logic is easy to follow and to check against the comment, with no change in what players receive.

`dealWithWheelRewardResult` takes a 1-based `position` and indexes `offList[position-1]` to get the amount it passes to `AssetLoader.addDrawGold`. It also decrements the draw count, shows a `SuccessDialog` and calls `updateLuckWheel`. The comment above says slot 1 gives +1, slot 6 gives +5 and slot 2 gives +20, and the values {1,20,15,10,8,5} agree with that. "offList" reads like an offset table, perhaps left over from the position mapping the comment mentions in `getRealWheelPosition`, so a reader has to check the comment to learn it is a gold table. A name like `goldBySlot` matches the comment's own wording.

The name only appears inside this method, so a local rename is enough. I won't touch the values, the indexing or the 1-to-6 assumption, so behaviour stays exactly the same. A test should confirm that each position from 1 to 6 still awards the same gold.